The shared paged-list fragment still points its "load more" footer at a string resource that is being dropped, and its comments promise a contact and a delete button on every row, which not every list has. The footer should still read "Load more", and the comments should match the code.

Today BaseListFragment builds a footer Button, sets its label from R.string.load_more, and adds it to the ListView as a non-selectable footer wired to this fragment's onClick. The class comment says each row has a contact and a delete button. The onClick comment says the click comes from one of those two or from "load more". The resource is probably going away with the other edits, so the build would break here. I could keep the resource alive just for this class, but it isn't worth it for a single label. Instead I set the literal "Load more" directly. The label text stays the same, but it is no longer localized, and I accept that trade-off.

The comments should describe what the base class actually guarantees: a paged list with some buttons per row, and onClick handling a row button or "load more". They should not name buttons that a subclass may not show. The onClick body still branches on R.id.contact, and I leave that logic as it is. I still need to confirm that nothing else refers to R.string.load_more before it is removed. A test should check that the footer shows "Load more" and that tapping it still loads the next page.